When two card files are imported one after another, and each names its front picture the same way (for example both call it front.jpg), the second import overwrites the first card's picture. The first card then shows the second card's front. Each card that comes in from a card file should keep the picture that came with it, no matter what other cards' pictures are called. This matters because card files from different people often use the same generic picture names, and a wrong front on a card is silent data loss.

Right now the save routine in UnZipCardFileActivity copies each picture the entry names, the front and the back, from PathConstants.tmpDir into PathConstants.imgsDir and PathConstants.syncImgsDir. It keeps the same file name in both places. The entry still points at that name. So a second card whose front is also called front.jpg writes over the file the first card already points at. Both cards end up referring to one file that holds the later picture. The name comes from the card file's vCard (X-IS-CARD-PHOTO), so we don't control it, and clashes are easy.

The fix is to give each imported picture a fresh name of its own when it lands in the picture folders, and to record that new name on the entry before it is saved. The project already has Util.createImageName, which takes a source path and the two target folders. I mean to use it for the front and the back, then set the result with entry.addPhoto and entry.addBackPhoto. I probably still need to check that createImageName copies the file into both folders and returns only the name, not a path, since the card data stores names. I'd rather not hand-roll a check-then-rename for clashes, because a new unique name per import avoids the race and any later overwrite as well.

Front and back can no longer share one loop, because each has its own setter. I'll keep the existing guard that skips an empty photo name. I also need to look at how addPhoto and addBackPhoto treat a photo that is already set: they should replace the old name, not add a second one. The method's doc comment should also say that pictures get new names, and why.

The test imports two zip files, Ada and Lin. Each holds a vCard that names front.jpg, plus a front.jpg of a different solid colour: blue for Ada, orange for Lin. It runs the activity for each one. The import runs through the async-task executor, so the test captures the queued work, runs it, and idles the main looper. Then it queries the contacts data for the photo row (mimetype 12) of the contact whose email is Ada's. It checks that the file it points to holds exactly Ada's blue bytes. A small helper builds a one-colour JPEG with java.awt and ImageIO.

Comparing whole bytes pins the real symptom: the first card's file was not replaced. That is stronger than just checking that the two names differ. Importing Ada first and Lin second is the order where the old code would fail.